On the add-cash screen, typing an amount does not update the button label or the total until the user presses the keyboard's action key. Tapping an amount chip updates the model but leaves the input field stale. The field, the button label and the total should stay in sync.

Right now the activity copies the typed amount into viewModel.addCashAmmount only from setOnEditorActionListener, plus a catch-up read when btnAddCash is clicked. Anything bound to addCashAmmount, such as the button label and txtTotalAmmount, lags behind whatever the user types. A chip that sets addCashAmmount through the binding never writes back into edtAddAmmount. I'll replace the editor-action listener with doAfterTextChanged, so every keystroke updates the amount, with empty or unparsable text counting as 0.0. I'll also register an OnPropertyChangedCallback on addCashAmmount that writes into the field only when the parsed text differs. That check stops the two listeners from looping forever, and it keeps the cursor in place while the user types. Because the field is now always current, the click handler can just call addCash().

The test should type 150 and check that the label reads "Add Cash ₹150". It should then click the textView83 chip and check three things: the field shows "250.0", the label follows, and the total text reads "₹100.00 + ₹250.00 = ₹350.00". The chip adding to the typed amount is probably handled in the view model or layout, so I still need to check that.